Screens that show a delivery's state, such as order history, have no way to get the per-state icons that come down with the app settings. The settings flow already writes those icons as JSON into the shared local store, but nothing on the rider side reads them back. Screens should be able to look up the icon configuration for a delivery state by its type. If nothing has been stored yet, they should get an empty result rather than a crash.

Today RiderUtils has helpers such as getFormattedTimeLeft and the order-table utilities, but nothing that reads the delivery-state icons. The app settings store them under the key "pref_delivery_state_icons" in the preferences file named by LocalStoreImpl.STORE_NAME. That is not the file RiderUtils.getSharedPrefs points at, so I have to open that store by its name explicitly. I'll add a static helper that takes a Context, reads the string, parses it with Gson as an array of DeliveryStateData, and builds a HashMap keyed by getType(). A map fits best because callers, probably the history adapter, look up one icon per row by state type. I'm parsing into an array class rather than going through a TypeToken list. It is simpler, and Gson is already imported here.

For edge cases, I default a missing key to "" and guard it with TextUtils.isEmpty, which returns an empty map. That needs the TextUtils import. If two entries share a type, the later one wins. A JSON value of "null" would make fromJson return null and the loop would throw. Whether the settings writer can ever store that still needs a check. A test should cover three cases: an empty store gives an empty map, a stored array maps each type to its entry, and duplicate types keep the last one. Callers in the order history screen still need to be wired to use this.